The vertical stretch view still fetches its background and overlay paint colors through the project's own CompatResources helper, while the rest of the app is moving to the support library for version-safe color lookups. This view should resolve its colors the standard way, so the in-house helper can eventually go away without changing how the view looks.

StretchVerticalImageView sets up its paints in the constructor. bitmapPaint gets R.color.background and fillPaint gets R.color.blue_trans, both through CompatResources.getColor(context, id). That helper covers the API split around reading colors and drawables from resources, and the support library's ContextCompat.getColor does the same job for colors. The other stretch view, the thumbnail adapter and ActivityEdit are all being moved to ContextCompat at the same time, so this class should match. That way no call site still depends on unnamed.CompatResources. I would rather drop the dependency than keep the helper as a thin wrapper around ContextCompat, because the wrapper would add nothing.

The work here is small. I import android.support.v4.content.ContextCompat, drop the unnamed.CompatResources import, and swap the two calls. textPaint keeps Color.WHITE and the paint flags stay the same. I still need to check that the support-v4 dependency is on the build path and look for any remaining CompatResources callers before deleting the class. A useful test builds the view and checks that both paints hold the resolved resource colors, on API levels below and above 23.